The QR code screen keeps the currency description and currency code in local variables named as if they were account type values. A comment has to warn readers that the names are misleading. Anyone maintaining the QR payload format is likely to misread what goes into the code. The names should say what the values actually are, and the generated QR content must stay exactly the same.

Right now the screen reads the "currencyDesc" and "currencyCode" intent extras into accountTypeDesc and accountTypeCode. It then builds qrCodeMessage from the "###ABS$$$$_____" prefix, then clientName, accountNumber, the code and the description, joined by "_____". The names disagree with the extras they hold, and a comment exists only to explain that mismatch. I'll rename them currencyDesc and currencyCode to match the extra keys and drop the apology comment. Keeping misleading names and documenting them is the other option, but it is worse. The comment about the field layout and the "null" text for missing values stays as it is.

This is a pure rename. The order of the payload is unchanged: currency code comes before description, and the separators and prefix stay the same. A missing extra still concatenates as "null". Both variables are locals, so nothing else should reference them. A quick search for other uses is still worthwhile. A test should pin the exact qrCodeMessage for known extras, for example the documented A, 1, X, Y case. It should also cover the case where the currency extras are absent.